The ProfileCardPanelBinding view-id-to-slot map is keyed by raw integer literals, so nobody can tell which views it refers to. It also silently goes stale whenever resource ids are renumbered. The map should refer to the checkable icon view's container, icon and label by their named resource ids. That keeps it readable and correct across builds.

Today the static initializer in ProfileCardPanelBinding fills viewIdIndexes with three bare numbers, 2131362062, 2131362063 and 2131362064, mapped to slots 1, 2 and 3. Those values are generated resource ids. They shift when resources are added or reordered, so a hard-coded copy can end up pointing at the wrong views or at none. The comment says the ids "are used as given", which says nothing about which views they are. The ids are probably the checkable_icon_view container, icon and label. I'll replace each literal with R.id.checkable_icon_view_container, R.id.checkable_icon_view_icon and R.id.checkable_icon_view_label, and import com.valrolio.android.R.

The slot numbers and their order must stay exactly as they are, because the binding indexes its view array by them. I'll keep container at 1, icon at 2 and label at 3. I still need to confirm those names exist in the layout and that the current generated values line up with each literal. The same cleanup applies to the sibling bindings, such as DualButtonPanelBinding and ImageCardBinding. A test should inflate the layout and check that each slot resolves to the expected view.